The search suggestions pipeline in SearchPresenter loses its element type. Suggestion texts come through as untyped values, and each one is force-cast to String when it is mapped. A non-string entry from the history or the remote response would crash the mapping. The stream should carry only strings, so that SearchSuggestionMapper can be passed directly.

Right now both branches flatten a list into an observable. The empty-query branch uses ListToIterableMapper on the stored search history. The other branch uses ListAsIterable on the extracted remote suggestions. These helpers probably yield an untyped Iterable, which is why the downstream map wraps SearchSuggestionMapper(query.isEmpty()) in a lambda that casts `it as String`. If an element isn't a String, that cast throws inside the stream.

I'll keep the existing helpers, wrap each flattenAsObservable call in a lambda, and apply filterIsInstance<String>() to what the helper returns. Then suggestionTexts is typed as strings, and the mapper can be passed straight to map without a cast. Non-string entries are dropped silently instead of failing. An empty history or an empty remote result still yields an empty list. A test should feed a list with mixed element types and check that only the string entries become suggestions and that no exception is thrown.